The judges' grade list for an online-match entry is still wired to the older match-grade contract. It asks for grades with the old call and receives them through a callback named for match grades. Meanwhile, grading a video entry now has its own contract, shared with the screen where a judge gives a grade. The grade list should load and show an entry's grades through that same video-grading contract, so both judging screens speak one interface. The visible behaviour should stay the same.

Right now the activity implements MatchGradeContract.View2. In initViews it calls presenter.loadGrades(matchId), and it receives results through showMatchGrades. That method returns early on a null or empty list. Otherwise it replaces the adapter data and fills the footer's score text with the average. The project now has a contract for judging online entries, whose View interface declares showGrades(List<MatchGradeBean>). So this screen is the odd one out. I could keep View2 and add the new interface beside it, but that leaves two callbacks for the same data and keeps the old contract alive for no reason. Instead I'll switch the implemented interface, rename the callback to showGrades, and have the load call go through loadVideoGrades.

The body of the callback stays as it is. A null or empty result still leaves both the list and the footer untouched, and the footer still shows the average carried on the rows. The activity stays typed on MatchGradeListPresenter, so that presenter probably needs a loadVideoGrades method and must call showGrades on its view. I also need to check whether anything else still implements or calls MatchGradeContract.View2 or loadGrades before retiring them. A test should pin down three things: loading calls loadVideoGrades with the id from "msg1"; a non-empty list fills the adapter and the footer score; and an empty or null list changes nothing.